In the point detail screen, the checking history list loads further pages when the user pulls up. If one of those load-more requests fails, for example because the server answers with something that is not JSON, the next pull-up asks for the page after the one that failed. That page is skipped and the user never sees those history entries. A failed load-more should leave the paging where it was, so pulling up again retries the same page. A test should cover this: the first page loads, page 2 fails, and the next pull-up requests page 2 again.

Today `PointHistoryPresenterImpl.hideLoading`, which the fragment calls for each pull-up, increments `pageIndex` and then calls `view.requestHistory(pointId, pageIndex, pageSize)`. It also sets `loadingMore` to true. The counter moves forward when the page is requested, not when it arrives. If the request for page 2 fails, `pageIndex` already reads 2, and the next pull-up asks for page 3. The result handler only appends a list when `loadingMore` is set. So after a failure nothing gets appended, but the page has still been used up.

The fix is to advance the counter only once a page has come back. In `hideLoading` I request `pageIndex + 1` and leave `pageIndex` unchanged. In the result path, inside the `loadingMore` branch just before `view.appendHistory(list)`, I increment `pageIndex`. The first pull-up after `showLoading` still asks for page 2, as the existing comment says. I update that comment so it describes "the page after the last one received". I prefer this to decrementing on failure: the failure path would need to know which request failed, and there is probably more than one kind of failure. Tying the counter to a successful delivery covers them all.

Edge cases. An empty later page still reaches the `loadingMore` branch, because null becomes an empty list, so `pageIndex` advances past it. That matches how it behaves now. I should also check whether `showLoading` resets `pageIndex` along with `loadingMore`. The new code relies on that reset so that a fresh pull-down starts from page 1 and the next pull-up asks for page 2. If two pull-ups can overlap before a response arrives, they would both ask for the same page. That is probably better than skipping a page, but I want to look at whether the refresh layout allows it.

The test opens `PointSearchDetailActivity` with a point id and waits for the first history request. It finds the `PointCheckingHistoryFragment` and takes its `MaterialRefreshLayout`. It then makes the server answer with non-JSON and triggers a load-more. It waits until the second request has been made and `isLoadingMore()` is false. It triggers load-more again and asserts that the third request's Attribute contains `<PageIndex>2</PageIndex>`.